Renaming a file or folder through the name property fails silently when the underlying rename is refused. When it does succeed, the entity keeps pointing at the old file and path. I want failures reported as errors and the entity's file and paths kept in step after a successful rename.

Right now, when the name property changes, the code validates newName against slashes and "..". It then calls theFile.renameTo with a sibling File in the same parent directory, ignores the boolean result, and sets the property value anyway. If the OS refuses the rename, the property shows a name that no file on disk has. If the rename works, theFile, displayPath and fullPath still describe the old location, so any later operation on the entity acts on a path that no longer exists.

I'll build the target File once and check what renameTo returns. On failure I throw an Exception naming currentName and newName before touching the property. On success I reassign theFile. For displayPath I replace only the last segment, splitting on whichever of '/' or '\\' comes last. If displayPath has no separator, sep is -1 and the whole string becomes newName. I then rebuild fullPath as root plus displayPath, which I'm inferring is how fullPath is built elsewhere; I should confirm that. A test should rename successfully and check the three fields. It should also force a failure, for example a target that already exists, and check that the exception is thrown and the property stays unchanged.